FrameCaptureEventEncoder is typed against the project's own encoder types: its interface, its field-descriptor builders, its protobuf tag builder, and the context that encode casts to. That keeps it apart from the Firebase encoders library, so it can't be handed to that library or given that library's encoder context. I want it, like the sibling event encoders, to be a genuine Firebase object encoder built on that library's field descriptors and protobuf tags. The field names and tag numbers 1 to 4 (options, latencyMs, frameCount, errorCode) must stay exactly as they are, so previously encoded data still reads correctly.

FrameCaptureEventEncoder is a stateless singleton exposed as INSTANCE. It implements ValueEncoder. Its static block builds four field descriptors through EncodedField.builder and tags each one with a ProtoFieldTag, using 1 for options, 2 for latencyMs, 3 for frameCount and 4 for errorCode. Nothing keeps the built results. Its encode method casts the value to FrameCaptureEvent and the second argument to EncoderContext. The problem is that every one of these types belongs to the project rather than to com.google.firebase.encoders. The Firebase encoding machinery can't register this class, and the context it would pass in is not the type encode casts to.

I will keep the structure and swap the types. The class will implement com.google.firebase.encoders.ObjectEncoder, the descriptors will come from FieldDescriptor.builder, the tags from AtProtobuf, and encode will cast its context to ObjectEncoderContext. I could instead write an adapter that wraps the current ValueEncoder, but that adds a layer for each event type and leaves two parallel encoder vocabularies in place. BurstCaptureEventEncoder, EventOptionsEventEncoder and VersionCodeHolder get the same treatment, so this class should match them. I write the interface name fully qualified in the implements clause, as those classes do, probably so it can't be confused with any similarly named type nearby.

The tag numbers are the part that must not drift. The comment points out that tags are scoped per message, so errorCode sits at 4 here but at other numbers in other encoders. Renumbering would misread data that is already encoded. The static block still runs after INSTANCE is assigned, because static initializers run in textual order, and I am not reordering them. The body of encode after the casts isn't part of this change and still needs its own look. The null-cast behaviour noted in the comment carries over unchanged.

Anything that registers these encoders, or references ValueEncoder, EncodedField, ProtoFieldTag or EncoderContext, still needs a look so that no caller depends on the old types. A test should confirm that INSTANCE is assignable to the Firebase ObjectEncoder. It should also check that loading the class builds the descriptors without error, and that the four field names keep tags 1 through 4 in that order.